The game scene keeps its goblins, flyers, coins and projectiles, plus the pending lists for each, in raw untyped collections. It also walks them with raw iterators, so every read needs a cast to the right monster or item type. Elsewhere the code casts things that already have the right type, such as `this` passed as the touch listener, buttons registered as touch areas, and nulls passed to the camera. This clutters the code, raises unchecked warnings, and lets a wrong object slip into a list unnoticed. The lists should carry their element types, and the needless casts should go, with game behaviour unchanged.

Today the scene declares `goblins`, `flyers`, `coins`, `projectiles` and their pending counterparts as bare `LinkedList`, created with `new LinkedList()`. The update handler walks them with raw `Iterator`s and casts each `next()` to `GroundMonster`, `FlyingMonster`, `Ground` or `Explosion`. The helpers `destroyGoblin`, `destroyFlyer`, `pickupCoin` and `removeProjectile` take a raw `Iterator` as well. Other reads carry casts too: `groundSprites.getFirst()` and `barrierSprites.getFirst()` are cast to `Sprite`, and `heavyShots.getLast()` is cast to `Smoke`. I still need to check how those three lists are declared, because the casts only become unnecessary if they are already typed. The health, energy and shield icon lists are already `LinkedList<Sprite>`, so typed lists are the norm here.

The cause is plain: the element types were never written into the declarations, so the compiler cannot check adds or reads. I'll parameterise each list by what the code actually puts in and takes out. Goblins hold `GroundMonster`, flyers hold `FlyingMonster`, coins hold `Ground`, and projectiles hold `Explosion`. Each pending list gets the same type as its live list. Then each iterator becomes `Iterator<...>`, and the helper signatures take the matching typed iterator. That lets every cast on `next()` go. I prefer precise types over `List<?>` or `Object`-typed lists. A wildcard would keep the casts, and the whole point is for the compiler to reject a flyer added to the goblin list.

The other casts are purely redundant. `setOnSceneTouchListener((IOnSceneTouchListener) this)` becomes just `this`, since the class implements the interface. `registerTouchArea((ITouchArea) button)` can take the button directly, provided the button types already implement `ITouchArea`. In `resetCamera` and `showGameOver`, the null passed to `setHUD` and `setChaseEntity` no longer needs a cast. That is fine as long as neither method has an overload that makes a bare null ambiguous, and I should confirm that when it compiles. Once those casts go, the `Entity` and `ITouchArea` imports are unused and should be removed.

Behaviour must not change. Removal still goes through the iterator passed into each helper, with the same runOnUpdateThread bodies. The conditions stay exactly as they are, including the 300-behind and y -100 drop rules, the 800-ahead coin discard, and the `goblins.contains(g)` guard before heavy-shot hits. The one edge case is a list that really holds mixed types. For example, if `coins` ever received something that isn't a `Ground`, the old cast would have failed at runtime, and now the code won't compile. I need to check `dropCoin`, `fireProjectile` and the spawners to confirm each adds the expected type.

The same cleanup applies outside this class. `TutorialScene` has the identical redundant listener cast, and `BaseScene` casts its button to `ITouchArea` and imports it only for that, so both get the same treatment. The `ContactOrderTest` reads `groundSprites` through reflection as `List<?>` and casts its first element to `Sprite`. It can read the list as `List<Sprite>` and drop the cast, assuming its `field` helper is generic in its return type.

For testing, the existing game tests, including the contact-order test, should pass unchanged, since the runtime logic is the same. The main check is that the build compiles without unchecked warnings for these lists. A useful pin is that killing a goblin, picking up coins and clearing projectiles still remove exactly the items the iterators last returned.